The upload screen of the document translator still depends on the language list and the file-name helper from the separate translator and language packages. It should use ML Kit's own language codes and a name lookup that belongs to the document translator, so the module stands on its own.

Today UploadViewModel imports Languages from the language package and the getName extension from the translator package. It uses getName to resolve the selected document's name, then keeps only the last path segment with File(it).name. Those helpers live outside the document translator, which ties this screen to another module. I'll alias ML Kit's TranslateLanguage as Languages so the existing references keep compiling. I still need to check that every Languages constant used in this file has the same name in TranslateLanguage. I'll also switch to a getDisplayName extension in app.document.translator instead of pulling in the translator package.

The behaviour around the name must stay the same. A null document or an unresolvable name leaves translationResult at its previous value. Path-like display names are cut to their final segment. "report.pdf" splits into type "pdf" and name "report". Tests should pin down these three cases, and the case of a name without a dot.